Removing a finished run's leftover data from the database deletes its MiniSims, its MiniJobs and the run itself in three separate statements. This duplicates relationships the schema should own, and it can leave orphans if a new child table is added. Cleanup should remove the run and let the database take its dependent rows with it, so the ownership rules live in one place.

Today removeDBGarbage issues three deletes keyed on jobRunId: first cluster_mini_sim, then cluster_mini_job, then cluster_job_run. It logs the child row counts it got back. This ordering only exists because the children reference the run. The alternative the code suggests is to keep deleting children by hand and add more statements as tables appear, but that spreads the schema's knowledge into the DAO. I'd rather have the foreign keys declare ON DELETE CASCADE and delete only the run row. The child counts then disappear, so the log line reports just the run id. The schema files and any test setup that creates these tables need the cascade clauses, and every database the project runs against has to enforce foreign keys. That still needs checking.

In MiniSimRowMapper I drop the fallback that turned a null vals into an empty stream. This relies on the schema never letting a MiniSim row hold a null vals, which I have to confirm there. Otherwise ByteArrayInputStream fails on null. A test should create a run with MiniJobs and MiniSims, call removeDBGarbage, and assert that no rows with that jobRunId remain in any of the three tables.